The background-photo test's "minute timer" case does not work the way a user does. It reaches into the app's internal delayed UI task, runs it by hand, and then checks only that the remaining-time text is not empty. A broken estimate would still pass. The test should drive the phone the way a user would and pin the exact charge-time estimate the screen shows.

Right now the test opens the background-photo screen and only then sets the battery with "battery 40 2 2". It builds a DelayedUiTask against the top BackgroundPhotoActivity, runs it directly, settles, and asserts that remainingTimeView is non-empty and that batteryLevel is 40. That couples the test to the activity's internals and a UI-layer class. It also proves nothing about the number shown. I want the battery state set before navigation, as part of Phone.atHome, so the screen starts from a real reading. Then I let the app's own timer run instead of invoking the task myself.

At 40 % there is 60 % left. The screen appears to use the voltage figure, 4.2, as the hourly rate, so the estimate should be " 14 hr 17 min", including the leading space. I wait with phone.idleUntil for that text, capped at 5000 ms, and then assert it exactly. The back-asks-to-discard part stays the same. The DelayedUiTask import goes, and the method is renamed to describe what it now checks.